The navigation UI helper class refers to Navigation, CoordinatorLayout, Material and AppCompat types and methods through short, unclear names (j_2, k_2, o_2, CoordinatorLayout.f_2, e.i.b.c, NavigationView.c, A0, f0, and so on). Nobody can read it, and it does not line up with the public APIs of those libraries, so it cannot be built or maintained against them. The class should use the libraries' real public types and methods and keep every behaviour exactly as it is. That covers menu-driven navigation, destination matching, drawer and bottom-sheet closing, and listener cleanup.

The helper does several small jobs. It walks up to a view's layout params and returns a BottomSheetBehavior only if the params are CoordinatorLayout params holding that kind of behavior. It follows start destinations down through nested graphs. It checks whether a destination, or any of its parents, has a given id or an id from a set. It turns a menu item selection into a navigate call with single-top, four animation resources and, for items whose order has no CATEGORY_SECONDARY bits, a pop-up-to of the graph's start destination, non-inclusive. If navigation throws IllegalArgumentException it returns false. Finally, it wires a NavigationView so that a handled selection closes an Openable parent or sets the bottom sheet's state to 5. A destination listener that holds the view weakly removes itself once the view is gone.

The logic is sound. The trouble is that every library reference goes through a name like j_2.l(), k_2.F(k_2.M()), o_2.a.d(true) or bottomSheetBehavior.f0(5). Those names are not the libraries' public surface, so a reader has to guess what each call means and the build cannot rely on them. I want each one replaced with the public member it stands for: NavDestination.getId/getParent, NavGraph.findNode/getStartDestination, NavOptions.Builder and its setters, NavController.getGraph/navigate/addOnDestinationChangedListener/removeOnDestinationChangedListener, CoordinatorLayout.LayoutParams.getBehavior, NavigationView.OnNavigationItemSelectedListener.onNavigationItemSelected, androidx.customview.widget.Openable, AppCompatActivity and BottomSheetBehavior.setState.

I am deliberately not restructuring anything. I could wrap the library calls behind local adapters, or rename the project's own classes (d_2, a, b, c, e_2, f_2) while I'm here. Adapters would just add another layer of indirection. Renaming the project classes would ripple into every caller, and that is a separate decision. So method bodies, control flow and the project's own identifiers stay as they are. I also keep the literal 5 passed to setState rather than introducing a constant, so behaviour cannot drift. The comments that describe the code by the old names (which builder setter gets which animation, when setPopUpTo is skipped, what kind of parent gets closed) need rewording so they stay true.

The mapping has to keep argument order and meaning. The four e_2 resources go, in order, to enter, exit, pop-enter and pop-exit. setPopUpTo takes the start destination's id and false. navigate takes the item id, a null bundle and the options. The matching loop in c still stops at the first match or at the root. The do-while in d still checks the destination itself before its parents and returns false for an empty set. The order test stays a bitwise AND with CATEGORY_SECONDARY compared to zero. An order of 5 triggers pop-up-to, while 0x00030001 and CATEGORY_SYSTEM do not.

This can't be done in one file. The abstract destination listener has to implement NavController.OnDestinationChangedListener and hold an Openable and a DrawerArrowDrawable. Its AppCompatActivity subclass has to use ActionBar.setTitle, setDisplayHomeAsUpEnabled and the drawer toggle delegate's public methods. Those classes are built here and handed to the controller, so they must agree on types. The login and forgot-password fragments get the same treatment for their form-validation calls. Other files probably need the same pass, and I still need to check them.

Tests should pin down the behaviour the rename must not touch. Destination matching should be checked against a nested graph, including a match on an enclosing graph and the empty-set case. Menu navigation should apply pop-up-to for order 5 and skip it for 0x00030001, and an unknown item id should make it return false. A handled selection should close an Openable parent, or hide a bottom sheet when there is no such parent. Clearing the weak reference should make the listener unregister on the next destination change.